The full MatchDetailParams constructor only accepts ArrayList for segments and live streams. Callers that hold another List implementation, such as an immutable or unmodifiable list, cannot construct it without first copying into an ArrayList. Any List should be accepted.

Today the full constructor of MatchDetailParams takes matchInfo, an ArrayList of segments, an ArrayList of liveStreams, a MatchDetailState, and two booleans. It stores the lists directly in this.segments and this.liveStreams. The shorter constructor with the mask forwards to it. Requiring the concrete ArrayList type forces callers to build one when they may already have a plain List. Widening the two parameters to List fixes that and costs nothing at the call sites that already pass ArrayLists.

The widening only compiles if the segments and liveStreams fields are declared as List or a supertype, so I need to check those declarations and change them if they say ArrayList. The same goes for any getters whose return type is ArrayList. The parcel read/write path in the Creator also needs a look. It probably builds ArrayLists on read, which still fits. The delegating constructor's parameter types should be checked as well. A test should build the params from a non-ArrayList list and confirm that the segments and live streams come back intact, including after a parcel round trip.